The chat UI code still wraps almost every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and they clutter the view-binding code and trigger redundant-cast lint warnings. The casts should be dropped across the chat widgets and fragments, including the message adapter's ViewHolder, with no change in behaviour.

In the message adapter, the ViewHolder constructor assigns each field from view.findViewById. Some of these calls are already uncast, for example bubble, voice, custom, progressBar and statusView. Others still cast to TextView or ImageView, such as timestamp, avatar, rapidLogo, userNick, content, image, voiceLength, customTitle and customContent. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to. The cast adds nothing and the style is mixed. I will remove the casts and leave the ids and the order of assignments as they are. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

Other call sites get the same treatment: the title bar, voice recorder, input and primary menus, extend menu, message list, base fragment and chat fragment. One exception is a cast that feeds straight into a method call, like ((ImageView) convertView.findViewById(R.id.image)).setImageResource. Without an assignment target there is nothing to infer the type from, so that cast has to stay. A cast on getSystemService also stays, because that method is not generic. No new tests are needed; compiling cleanly and the existing UI behaving as before is the check.